The shared check-box listener no longer builds against the rest of the app. The backup/restore screen, the file list screen and the alert dialog were reworked, and this listener still refers to their old class and member names. The behaviour has to stay exactly as it is. On the restore screen, ticking the main box enables and ticks the history option only when the backup has history, and it locks the accounts option on. The "show hidden files" toggle is still saved. A dialog's "don't show again" box still records its choice under its key.

The listener switches on `kind`, and each branch casts `target` to the type it expects. Kind 0 works with `BackupRestoreActivity`. It enables and ticks `restoreLinkedOptionCheckBox` only when the box is checked and `restoreLinkedOptionAvailable` is true. While checked, it disables and ticks `restoreForcedOptionCheckBox`, and when unchecked it just re-enables it. Kind 1 casts to `FileManagerFragment.ViewOptionsPopup` and reaches the preferences through `fragment.settings.preferences`, then writes "hidden_files" through the shared editor. The other kinds treat the target as an `AlertDialogFragment`. They read `dialogKey`, take a context from `o()`, and store `!isChecked` under "DialogShow_" plus the key.

Every one of those names has moved. The fragment is now `FileListFragment`. The activity exposes `importHistoryCheck`, `hasHistoryData` and `importFmAccountsCheck`. The dialog has `prefKey` and a normal `getContext()`. What `o()` returned is unclear from the name, so using `getContext()` also makes the intent readable. In kind 0 I map the linked option to the history check and the forced option to the accounts check. I keep the same conditions: enabled equals checked equals `isChecked && hasHistoryData`. The accounts box stays ticked when the main box is unchecked.

For kind 1 I could try to keep walking from the popup to its fragment's settings. But the other listeners in this area now go through `KuroReaderApp.getInstance().prefs`, which is simpler and doesn't depend on the popup's internals. I still cast `target` to `FileListFragment.ViewOptionsPopup`, so passing the wrong type fails the same way it did before. It is probably the same preferences object the fragment used, but I want to confirm that `AppPreferences` is a single app-wide instance. I also need to check that `editor` still exists on it, because sibling listeners have moved to `setBooleanPref`. In the dialog branch, `getContext()` can be null if the dialog is already detached, and `PreferenceManager` would then fail. A null `prefKey` still stores nothing.

The other files that use these renamed members, such as the file action dialog and the callback classes, are being updated alongside this one. A test should pin down the following:
- Kind 0 with history present and absent, checked and unchecked: the enabled and checked state of both boxes.
- Kind 1 writes "hidden_files" with the checked value.
- A dialog with a key stores "DialogShow_" plus the key as the inverse of the box.
- A dialog without a key leaves the preferences untouched.